Message templates currently have arithmetic evaluated anywhere in the text. That corrupts ordinary content such as dates like "2024-05-01", phone numbers, and chained products like "2*3*4". Those should be left untouched, while standalone simple expressions like "7 / 2" still get computed.

Right now the method builds a JavaScript ScriptEngine and applies the pattern \d+\s*[-+*/]\s*\d+ to the input, replacing every match with its evaluated value. The pattern has no boundaries. So "2024-05" inside a date is read as a subtraction and replaced, and a hyphenated phone number is mangled the same way. The greedy left-to-right scan also turns "2*3*4" into "6*4". The core problem is that the match can sit flush against other digits, dots or operators.

I'll add a negative lookbehind and a negative lookahead on the set of digits, point, and the four operators. A match must then stand alone. I'd rather do this than require whitespace or word boundaries, because \b would still allow "2024-05" inside "2024-05-01", since the hyphen is a boundary.

One side effect I keep on purpose: spaced chains like "2 * 3 * 4" still become "6 * 4", because the space breaks the lookaround. The comment should say this.

Tests should cover:
- dates, phone numbers and "2*3*4" stay unchanged
- "7 / 2" gives "3.5"
- "2 * 3 * 4" gives "6 * 4"
- decimals like "1.5+2" are left alone